When a gift certificate is added as a payment method on the payment creation screen, the amount applied is always the full remaining sum still to be paid. This happens even when the certificate is worth less, so a small certificate appears to cover the whole order. The applied amount should be the lower of the outstanding sum and the certificate's own sum. The file also needs to build cleanly against the current certificate and QR status models. Its comment about matching payments to cash boxes should describe the real behaviour.

In PaymentCreationViewModel, a certificate payment is appended to selectedPaymentMethods as a CertificatePaymentUi whose sum is set to maxSum. That is what is left to pay, not what the certificate is worth. The mapper toSelectedPaymentUi already puts the certificate's amount into sum, so the certificate's value is at hand as certificatePayment.sum. The fix is to apply min(maxSum, certificatePayment.sum). If the certificate covers more than what is owed, it is capped at the outstanding amount, as it effectively is now. If it covers less, only its value is applied and the rest stays open for another method. When the two are equal, either one gives the same result. I need to check that min is imported and that both values share a numeric type.

The same file has stale code. The view model already builds CertificatePaymentUi with title, number and description. The mapper in this file still uses certificateName, certificateNumber and certificateDescription, which probably no longer match the class, so I rename those arguments. The QR status update calls toQrStatusUi(response.data.status) as a plain function. It should probably be the receiver form, response.data.status.toQrStatusUi(), assuming the converter is an extension; I should confirm that. The comment in loadAllPaymentData says matching by name uses first and throws NoSuchElementException. That should now say it falls back to the first entry or EMPTY_CASHBOX. I need to check loadPayment to confirm this is what it actually does.

A test should add a certificate whose sum is below, equal to and above the outstanding amount, and assert that the applied sum is the smaller of the two in each case.